In the NAS list settings screen, once the user leaves and comes back (for example after backgrounding the app or returning from another screen), the list stops reacting to NAS list and edge storage updates and can show stale data. After returning, the screen should pick up updates again and show a current list.

Right now NasListSettingsFragment registers itself as an edge storage listener on cameraModel and as a NAS list listener on userModel in onCreateView, and removes both in onPause. When the fragment is paused and resumed without its view being recreated, onCreateView does not run again. So the listeners stay removed, and nothing reports changes that happened while the screen was away. Registration and removal happen in callbacks that are not paired.

I'll override onResume to call super, register both listeners again, and call userModel.refreshNasList() so the list catches up on anything missed while paused. I'll leave the registration in onCreateView alone. On first display both onCreateView and onResume run, so listeners get added twice. I still need to check whether the add methods ignore duplicates; if they don't, updates may be delivered twice. A test should pause and resume the fragment, then fire a NAS list update and check the view handles it exactly once. I'll also update the class comment to say where the listeners are registered.